When a user takes a photo from a chat, the camera intent already makes it past Android's check as it leaves the app. What has not been confirmed is that the intent really carries an output location, and that this location is the app's own per-user storage folder, so the camera writes the photo where the chat expects to find it. The test for this flow should confirm both points.

The test photoTakenFromTheChatMayLeaveTheApp sets up a contact and builds the photo intent from the chat. It then applies the VM policy Android derives from the app's target through StrictMode.initVmDefaults and calls Intent.prepareToLeaveProcess on the intent. Today that only proves the intent does not trip the file-URI exposure check. It says nothing about where the camera will write. If the output extra were missing, or pointed somewhere other than the app's storage, the test would still pass and the photo would never reach the chat.

I want to strengthen the assertions without changing the setup. After the intent has been prepared for leaving, I read MediaStore.EXTRA_OUTPUT as a Uri and assert it is not null. Then I compare the parent directory of its path with AppUtils.getStorageDir() plus the user folder "b3user1". Comparing parents as File objects avoids tying the test to the generated file name, which probably includes a timestamp, and sidesteps differences in trailing separators. Reading the extra after prepareToLeaveProcess also matters, because that call may rewrite or inspect the extra, and the URI that leaves the app is the one the camera actually uses.

This needs imports for Uri, MediaStore, File and AppUtils. I should check that the user folder name matches the account TestApp sets up and that getStorageDir ends with a separator as the string concatenation assumes. The doc comment should state the extra guarantee.